Bottom-sheet subclasses declare their layout resource and their deep-discount and browser-page flags as overridden getter functions. Meanwhile `screenName` and `layoutRes` are already properties. These three should become read-only properties on the base, so subclasses override them the same way, and every subclass has to be updated to match.

Today this onboarding sheet overrides `isDeepDiscountScreen()`, `isBrowserPageScreen()` and `getExtraLayoutRes()` as functions. Right next to them, `screenName` is an overridden val. The mix probably comes from a base class, maybe Java, that exposes these three as methods. Once the base declares them as vals, every function override stops compiling. So every subclass across the project has to switch to `override val ... get() = ...`, and that includes the feedback, gift card, sort reviews, promo code and filter sheets.

I'm keeping `get()` and not a stored initializer. The value is then computed on each access, the same as the old functions, so nothing is evaluated any earlier during construction. The returned values stay the same here: true, false, and the same layout. One spot still needs a look: `EnterEmailBottomSheetFragment` keeps a `getIsDeepDiscountScreen()` override, and I need to check that it still compiles against the new base. The check that matters most is a full build of every subclass, plus making sure the flags and inflated layouts are unchanged at runtime.